When a forced update is declined while the update check runs from the Settings screen, the browser stays open, or the dismiss handling breaks, because the checker's context is no longer the main browser activity. Declining a forced update should close the browser wherever the check was started.

Right now the dismiss listener clears `owner.checking`. When `updateInfo.getInfo()` is 2, it casts `owner.context` to `BrowserActivity` and calls `finish()`. Settings now lives in its own `SettingActivity`, started from the browser's menu, so a manual check there hands the checker that activity. The cast then throws. The surrounding catch swallows the exception, so nothing closes and a forced update can be skipped. Even a cast to `Activity` with plain `finish()` would only close Settings and drop the user back into the browser. So I cast to `android.app.Activity` and call `finishAffinity()`. That closes the checker's activity and the browser activities below it in the task, and it still works when the check starts from `BrowserActivity` itself.

I also drop the `BrowserActivity` import, which keeps this package from depending on that class. I keep the try/catch in case the context is not an activity at all. Other dialogs and callbacks that still assume `BrowserActivity` probably need a look too. A test should open `SettingActivity`, trigger a forced update (info 2), dismiss it, and assert that the activity is finishing. It should also check that a non-forced dismissal leaves the activity open.